The flash news list crashes the app when the news list to prepare is null or when grouping the items by day fails. Such a failure should instead leave the list screen in its "no data" state, so users see an empty view rather than a crash.

Today handlerFlashNewsDataBefore wraps cnelist with Observable.just, which in RxJava 2 rejects a null list with a NullPointerException right when the chain is built, on the caller's thread. The subscribe call only passes a success Consumer, so any exception thrown inside the map step that builds the FlashNewsItem list has no onError path. It goes to RxJavaPlugins as an OnErrorNotImplementedException and takes the process down.

I'll switch the source to Observable.fromCallable returning cnelist. A null result then becomes an onError signal inside the stream instead of an exception at assembly time. I'll also add an error consumer that calls mRootView.showNoData(null). I'm reusing the view's existing no-data path, which I still need to check takes a nullable argument. Null-checking cnelist at the top would only cover the null case, not failures inside map. A test should pin down that a null list and a throwing mapping both end in showNoData, and that handleFlashNewsList is never called in either case.